The title-edit dialog fragment, like its sibling dialogs (title input and the two preview-limit notices), still depends on helpers with unclear names. Its binding factory returns a type called `n0.a_2` and finds views through `w0.b_2.N`. It imports window helpers from a package that the shared utilities are moving out of, and it closes itself through a two-flag `dismissDialog` call. Each fragment should use the standard view-binding type, the consolidated utility package and ordinary fragment dismissal. That makes the dialogs readable and consistent. What the user sees must not change: layout, centering, full width, validation and listener behaviour.

Today `createBinding` inflates the layout and looks up five views one at a time through `w0.b_2.N`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. The third view is only checked for presence. The method's declared return type is `n0.a_2`, and I can't tell what that is from its name. The window setup takes the attributes, sets `Gravity.CENTER` and `MATCH_PARENT` width, and passes them to `WindowUtils.applyWindowParams` from `app.window`. Both the close button and the confirm path call `dismissDialog(false, false)`.

The problem is naming and placement, not behaviour. I want the factory to declare `androidx.viewbinding.ViewBinding`, because the generated binding classes such as `ArticleTitleEditBinding` are meant to fit that type. View lookup should go through `app.util.ToastUtils.findChildViewById`, and window attributes through `app.util.WindowUtils.applyAttributes`. The same substitution applies in `ArticleTitleInputFragment`, `AuditionNumFragment` and `AuditionTimesZeroFragment`, though only `ArticleTitleInputFragment` also gets the dismissal edits. I'm keeping the inline null-check ladder rather than moving to a generic `bind` helper. The ladder already encodes which view is reported first and which one is only presence-checked, so a mechanical swap is less risky. It's odd that a view lookup lives on a class named for toasts, but I'm leaving that as it is for now.

The riskiest part is replacing `dismissDialog(false, false)` with plain `dismiss()`. I still need to read what the two flags did in `BaseFragment`. If one of them allowed state loss, `dismiss()` would throw when the user taps after `onSaveInstanceState`, and I'd want `dismissAllowingStateLoss()` instead. The order on confirm must stay the same: dismiss first, then notify `titleEditListener`. The listener still has to be a `QrCodeSaveTask` whose target is a `RecordListFragment`, so none of that logic should change. The close path must still skip the listener entirely. Other files change too, so I'll search the project for any remaining references to `app.window.WindowUtils`, `applyWindowParams`, `w0.b_2.N`, `n0.a_2` and `dismissDialog` before removing the old ones. I'll also check that `BaseFragment`'s abstract `createBinding` signature matches the new return type.

Tests should cover the following. Inflating each layout returns the concrete binding with the expected views. A layout missing a view throws an error naming the first missing id, in lookup order. The window keeps centre gravity and full width. Tapping close dismisses without invoking the listener. Confirming with valid text dismisses and then delivers the trimmed title. Closing after the host's state is saved behaves as it did before.